Fragment observers still hand-cast `it.data` from the result wrapper to the concrete response model (for example `as TokeModel?`) before use. Now that the observed data is typed, these casts are redundant noise and hide real type mismatches. The observers should read typed data directly.

In SavedCardsFragment the success branch passes `it.data as TokeModel?` into `persistenceManager.savePaymentToken`, and the file imports `TokeModel` only for that cast. The wrapper observed here is probably already generic over the token model, so the cast is unchecked noise. It also means a wrong LiveData type would fail at runtime rather than at compile time. I'll pass `it.data` straight through and drop the unused import. The same pattern appears across the other fragments (wallet, terms, booking history, buy order detail, package info, shipment detail), so I'll clean those in the same pass.

The nullability stays the same. `it.data` is still nullable, and `savePaymentToken` already received a nullable value, so a null result still reaches it as before. I still need to confirm that the LiveData feeding this observer is actually typed with `TokeModel`, or it won't compile. A compile check is the real test here. A small test could also confirm that a SUCCESS result forwards the same token object to `savePaymentToken`.